On the topic list opened to browse (type 0), each topic row has a join button, but tapping it does the same as tapping the row: it opens the topic's detail page. Joining a topic should mean posting in it. The join button should bring up the usual choices for publishing (camera, pictures, video or text), then open the publish screen with that topic already picked. This way users can post into a topic straight from the list without finding it again on the publish screen. Tapping anywhere else on the row should still open the detail page. Picking mode (other types) should stay as it is.

Today the adapter's click listener in TopicListActivity looks only at `type`. With type 0, any tap, the join button included, starts TopicDetailActivity with the topic's id. With any other type, it hands the topic's name and id back to the caller and closes. The listener already receives the tapped `View`, so I can use the view's id to tell the join button apart from the rest of the row. That is probably how the adapter passes button clicks to the listener, but I still need to check that it fires for `btn_item_topic_join` with that view and not with the row itself. I will add a first branch for type 0 when the view is `R.id.btn_item_topic_join`, and leave the detail branch and the picker branch alone.

For the choices, I will reuse `DialogPublishDynamic` through XPopup instead of writing a new chooser, so the options match what the app shows elsewhere. Its callback gives back the clicked view. I map the camera button to `type` 2, pictures to 3, video to 4, and anything else to 1. Those numbers need checking against how PublishDynamicActivity reads `type` and against the other caller that opens it. I pass the topic as `topicName` and `topicId`. The id goes as a string, the same way this list already returns it in picker mode. PublishDynamicActivity probably has to read those extras and show the topic as picked, so that activity may need a change too.

Edge cases: the join branch must apply only in type 0, so a picker never opens the publish dialog. I read `mData.get(position)` inside the callback, so a refresh between the tap and the choice could change which topic it gets. Tests should check three things. Join opens the dialog, and each choice starts the publish screen with the right type and the topic extras. A tap on the row still opens the detail page. Picker mode still returns its result.